The Velkarite sword's percentage damage against HighHealthEntity targets is locked at 3% of true health. That is too weak against huge-health titans and cannot be tuned per sword. The percentage should be a configurable property of the sword, so the titan bonus can be raised and balanced.

Right now a hit on a HighHealthEntity makes two extra calls to m_6469_. The first deals the flat extraDamageToHighHealthEntity. Then the code reads getTrueHealth() and deals targetHealth * 0.03 as a second hit. The 0.03 is a hard-coded literal, so the bonus can't change without editing the attack code. I'll replace it with an instance field, titanDamageBonus, alongside extraDamageToHighHealthEntity. I need to check whether that field already exists, and how it gets set through the constructor or item registration. An instance field is better than a static constant because other Velkarite weapons may want different ratios. I'll update the comment to describe the multiplier while keeping the worked example. The order stays the same: the ratio applies to the health left after the flat hit.

The melee test on the titan currently checks for damage above 1e15 + 0.02 * before. I'm raising that to 0.04 * before, which pins the sword's configured ratio above 4%. So the value I register has to be larger than 0.04. That should account for health lost to the flat hit and any other damage. Because the test measures total damage against the starting health, it will catch a regression back to 3%.